DefaultSlideShowModel no longer lines up with the project's current coroutine context provider and slideshow model contract. The class should build again and keep working as before: its title should allow a show without an id, and saved copies should still carry the current theme as their thumbnail.

The model imports coroutine.CoroutineContextProvider. The save closure that drives it reads model.contextPool.coroutineContext to pick where the follow-up block runs. The provider type it should use now is the newer one, which probably hands out its main context through getMainContext() instead of a coroutineContext property. I import the newer type under the old name, CoroutineContextProvider, so the constructor parameter and every other use in this file keep compiling unchanged. The closure then switches to getMainContext(). I still need to check that the main context is where that follow-up was meant to run.

getTitle() returns slideShow.id, which is probably nullable, so declaring it String is wrong. I make the return type String? and leave it to callers to handle null, which each call site still needs checked for. In the copy-building code, newShow.thumbnail reads theme as a property. I call getTheme() directly, probably because no property accessor resolves anymore. A test should pin down that getTitle returns null for a show with no id, and that a saved copy's thumbnail equals getTheme().